When the mail window closes, shutdown waits only for some of the background executors to finish. The mutation baseline and account executors are still ignored, so their in-flight work can be cut off. Shutdown should wait for every executor it stops, under the same overall timeout.

During window disposal, MailWindow first asks a set of executors to shut down, and that set includes mutationBaseline. It then calls ExecutorShutdown.awaitAllTermination with a 3-second timeout. That call covers only the six hydration, search, cache and maintenance executors. The helper takes exactly six ExecutorService parameters and builds a List from them. So mutationBaseline and accountExecutor are never awaited, and work on either of them (probably account and mailbox mutations) may still be running when the window is gone. I also need to check that accountExecutor is actually shut down before it is awaited.

I could add a second await call for the two missing executors, but each call would get its own 3-second window. That breaks the shared deadline the helper is meant to give. Adding seventh and eighth parameters would also work, but the same problem would come back the next time an executor is added. Instead I'm changing the helper to take varargs, ExecutorService... executors, and passing all eight executors in one call. That keeps a single deadline and drops the java.util.List import. With varargs, an empty call becomes legal and should simply return true. A test should check that all eight executors are awaited within one shared timeout, and that the method returns false when any one of them fails to terminate in time.